The cart coupon model no longer builds. Its applied-coupons property is singular (`appliedCoupon`), while the view model that fetches coupons already builds the model with the plural name `appliedCoupons`. The sibling lists are already plural, so callers naturally reach for the plural form. Reading coupons back from a parcel also still uses `Coupon.CREATOR`, which no longer resolves the way the code expects. I want the model to expose `appliedCoupons` consistently and to restore coupons from a parcel again. The parcel format and the null-versus-empty behaviour must stay as they are, so saved cart state keeps working.

`Coupons` holds three nullable lists: `appliedCoupon`, `applicableCoupons` and `nonApplicableCoupons`. It derives `couponCount`, `allCoupons` and `appliedAndApplicableCoupons` from them. It also parcels itself by hand. For each list it writes a presence flag of 1, then the size, then each coupon, or just 0 when the list is null. Its creator mirrors that order and rebuilds each element with `Coupon.CREATOR.createFromParcel`.

There are two problems. First, the view model constructs `Coupons(appliedCoupons = ..., ...)` with a named argument, and that has no matching parameter while the field is singular. Second, the `Coupon.CREATOR` reference inside the three read loops has to go. `Coupon` probably no longer exposes a hand-written companion creator to Kotlin, probably because it moved to generated parcelling. The same move is happening elsewhere: `DynamicCoupon` now reads `Offer` through `parcelableCreator<Offer>()`, and the onboarding config does the same for its nested types.

I will rename the property to `appliedCoupons` and not add an alias. The other two lists are already plural, the view model uses the plural, and keeping both names would just spread the inconsistency. The rename touches `couponCount`, both aggregate getters, `writeToParcel`, and the named argument in `createFromParcel`. For reading elements I will call `parcelableCreator<Coupon>()` to match the other models, rather than touching `Coupon` itself. That keeps this file independent of how `Coupon` implements `Parcelable`. I am not moving `Coupons` to generated parcelling. The hand-written presence flag is what keeps null distinct from empty, and the class comment documents that contract.

Renaming a Kotlin property does not change any parcel bytes. The writer and reader keep the same order and the same 1/0 flag followed by size, so previously saved state should still read correctly. `CouponsMapper` calls the constructor positionally, so the rename doesn't affect it. It does read `appliedCoupon` from the API response type, which is a different class and stays singular there. I should still look through the project for any other use of the old property name: adapters, analytics, or anything reading `coupons.appliedCoupon`. Named-argument call sites in particular would only fail at compile time.

A test should round-trip a `Coupons` through a `Parcel` in three setups: all three lists null, all three empty, and a mix of filled and null. It should assert that null comes back as null, empty comes back as empty, and elements match in order. It should also check that `couponCount` sums only the non-null lists, and that `allCoupons` keeps the applied, applicable, non-applicable order. That pins down both the rename and the creator swap.